Course screens such as the graphic detail and offline course activities now import app.util.ImageUtils and app.util.BitmapUtil. Their calls use method names these classes lack, both for getting the shared ImageUtils and for loading or downloading images, and call BitmapUtil statically, so they fail to compile. The utilities should answer to the names callers already use, so those screens build and behave as before without rewriting every call site.

Today ImageUtils exposes its singleton through the companion's `instance` property, backed by a lazy read of the public `InstanceHolder.instance`. Its loaders are named `loadUrl`, `loadUrlWithError` and `loadIntoCallback`. The screens being moved onto the `app.util` package probably call `get()` or `getLazyInstance()`, plus names like `load`, `loadImage`, `loadBitmap`, `download` and `downloadBitmap`. BitmapUtil is a Java class whose methods are instance methods reached through `BitmapUtil.instance`, while Kotlin callers expect `INSTANCE` or static calls, and `compress` instead of `compressToSize`. Renaming every call site across the modules is wide and risky. So I plan thin aliases: `@JvmStatic` companion functions that return the same lazy instance, so Java and Kotlin callers both share one object, and one-line overloads that forward to the existing loaders without copying their logic.

On the BitmapUtil side I'm making the methods static and adding an `INSTANCE` field equal to `instance`. That means the save path in ImageUtils should call `BitmapUtil.saveBitmap` directly. The two `load` overloads differ only by the extra error-resource Int, so resolution stays unambiguous. A test should check that `get()`, `getLazyInstance()` and `instance` return the identical object, and that each alias reaches the same loader as its target. Other callers of BitmapUtil instance methods still need a look.